The ads unit tests include a banner-slot test that is brittle. It builds throwaway layouts and checks that the ad view's first child is exactly an AdView, and it sits beside the interstitial-pacing test. The wanted outcome is a lean ads test that only pins down how often interstitials are shown and reloaded. The banner test and everything it alone needed should go.

Right now the ads test class holds two tests. One loops over calls and checks that MainActivity.interstitialAd is null exactly when the call number is even and below AdConstant.maxAdCount, idling the main looper each time. The other, bannerSlotShowsNoAdAndIsHidden, starts PermissionActivity after AppStart.host(false) and makes three bare FrameLayouts. It passes them to AdConstant.loadBannerAd, then asserts that the container is GONE and that the ad view's first child has class AdView. That last check ties the test to how the banner is built rather than to anything the user sees. I am trimming other suites the same way, for example the settings test and the generated-images back test.

I could loosen the banner assertions instead, but a hidden container in a synthetic layout says little. So I am deleting the test outright. That leaves assertNull, View, FrameLayout and AdView unused, so those imports go too. Activity, Looper, shadowOf and PermissionActivity look like they are still used by the interstitial test, but I will check before pruning further. The remaining interstitial test must still pass unchanged.